On the explore screen, the game center banner only fills when the game list is refreshed, so a newly bound or recycled banner can sit empty or show stale pages. Room rows without a tag picture also keep the previous room's topic image after recycling. Each row should always reflect its own data.

Right now GameListHolder.bindGameList is reached only through refreshGameList, as its doc comment says. onBindViewHolder for GameListHolder only wires the moreText click to openGameCenterList. So when the holder is first created or rebound, the banner keeps whatever pages it had, or none. The fix is to call holder.bindGameList() from onBindViewHolder as well. It builds a fresh banner adapter each time, so calling it on every bind replaces the pages rather than stacking them. Binding stays idempotent, and refreshGameList can probably stay as it is. The doc comment then needs to say the method runs from both places.

The room row has a similar recycling bug. When tagPict is null or empty, no load happens, so topicImage keeps the previous room's drawable. Clearing it with setImageDrawable(null) in the else branch matches how the label is already cleared before loading. Tests should bind a room with a tagPict and then one without on the same holder, and should check the banner is populated on a plain bind.